Tapping an idle table while multi-selecting, or opening a table in the enabled mode, uses the table's old alias and name fields and the old job signature. Tables are now identified by table number and their base tables. Selection and opening need to use those identifiers so that merging and opening tables work again.

In select mode, for an idle table, the handler builds a selection key. It takes the first entry of table.aliases and falls back to table.name when that is null. The key then toggles in updated.selectedTables through a compareAndSet loop on stateFlow. Outside select mode, when enabled, it launches tasks.TableJob with extra null and 3 arguments. The table model now carries tableNo and baseTables, and a merged group is described by its baseTables. So the key should be the first base table, with tableNo as the fallback. This keeps a merged group and a plain table each resolving to one stable key. The job probably takes just the owner and the table now. The job side (IoTableJob) looks tables up by tableNo, so both paths line up on the same identifier. The comment about aliases and names goes stale and should be reworded.

Edge cases are an empty baseTables list, which falls back to tableNo, and tapping the same idle table twice, which must deselect it. Non-idle tables in select mode should stay untouched. A test should check that selecting a table with no base tables stores its tableNo. It should also check that a merged table stores its first base table, and that a second tap removes it. I still need to check that other users of selectedTables expect these keys.